The quote screens test suite has a holdings-group check that signs a user up, places a filled buy order through the trade API, and then inspects the "Hold" tab. That couples the quote suite to trading and login state. The quote suite should cover only quote screens, with holdings coverage kept alongside the other changes to that area.

Right now holdingsGroupShowsTheStocksTheUserHolds calls TradeUser.signUp, posts an LMT buy for 09988 at 200 so it fills at once, opens MainActivity, clicks "Hold", waits until a stock_code row reads "09988.HK", and asserts there is exactly one stock_code row. It resets the token in a finally block. Every other test around it, such as usPreMarketMoversListTheUsStocks, only drives quote pages. This one depends on account creation, order matching and the SingleManager user token. Its failures would come from trading, not from quote rendering, and it leaves shared login state that the finally block has to clean up.

I'm removing the test from this class rather than patching it, because what it checks doesn't belong to quote screens. The related files are changing in the same effort, so the holdings coverage probably moves with them. I still need to confirm that some test there pins down the same behaviour: a filled order shows up as exactly one holdings row with the market-suffixed code. I also need to check that no other test here relies on the sign-up this one did.